The typography style type used across the UI code carries the opaque name o35. It appears in the TextStyles constants, in the style-copy helper, in the layout-equality check, and in call sites such as the route hashing key, the caret sizing in the screen lambda, and several composables. Readers cannot tell from the name that it is the Material text style. The type should have a descriptive name everywhere it is used. Behaviour, constructor arguments and style values must stay exactly as they are, so that the readability gain comes with no risk.

Today the TextStyles class declares text34 through text12 as static finals of type o35. Each is built in the static block with the seven-argument constructor: color, font size from im4.h, a bm1 weight, letter spacing, text align, a line height from im4.h, and the mask 16646137. The class itself is a thin subclass of TextStyleValue. It overrides create to return its own type, has a static a that copies a style and re-wraps the result when needed, and has c, which compares paragraph style and span-style equality for layout purposes. Only a comment explains that it is the Material typography style. Everywhere else the three-character name hides that.

The fix is a pure rename to MaterialTextStyle. I could add a type alias or a wrapper, or leave o35 and add comments at each use. Java has no aliases, though, and a wrapper would change identity. The instanceof check in a and the this == other shortcut in c depend on that identity. Comments at every site would also drift. Renaming the class keeps one type and one name. I am leaving the odd method names a and c, and the bm1 and im4 helpers, untouched. That keeps the change mechanical, and renaming those belongs to a separate pass.

The edge cases are mostly about not altering semantics by accident. In TextStyles every constructor argument has to stay byte-for-byte the same, including which bm1 weight each size uses (u, t, r, s), the line heights, and the mask. Inside the class, the instanceof and cast in a must move to the new name together, or copies would silently lose their type. In the Kotlin side, w05.a's parameter type and the cast of textDelegate.c in ScreenSuspendLambda both change, and they have to agree. RouteKey reads layoutInput.b into a local of this type. Its comment ties the hash to the fields that c compares, and since c is unchanged that invariant holds. I should still check what type layoutInput.b is declared as, because the local in RouteKey only compiles if that type also uses the new name.

Other places need updating too: BatchCardContent, PartyDetailsContent, the date-field lambda that uses TextStyles.button, and any remaining reference anywhere in the project. A project-wide search for the old identifier should come back empty afterwards. I also need to check reflective or string-based lookups, such as serialization or proguard-style keep rules, for the old name.

No new behaviour needs testing. A useful test pins the constants: text34's font size and line height come from im4.h(34) and im4.h(44), text12 uses weight bm1.s, and so on. It should also confirm that a returns a MaterialTextStyle when given a plain TextStyleValue, and that c treats two equal-layout styles as equal. That catches any argument that slipped during the rename.